The hand-written data binding classes for the create-shipment screens have variable and property ids hard-coded as bare integers. The viewModel variable is 9, and the "all properties changed" field is 0. These values only stay correct while the generated id table happens to assign them. If a layout variable is added or renamed, the ids can shift and setVariable or change notifications silently stop matching. The bindings should follow the project's generated ids so they keep working when those ids change.

Right now ActivityInputExtraBinding.setVariable matches `case 9` to call setViewModel. setViewModel calls notifyPropertyChanged(9). Each onChange handler, for the view model, the toolbar layout and the loading ObservableBoolean, sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Any other id returns false. The magic numbers probably match the generated BR table today, but nothing ties them to it. A renumbering would make setVariable return false for the real viewModel id, and the handlers would ignore "all changed" notifications, with no compile error.

The fix is to import com.velterix.customer.BR and switch on BR.viewModel and BR._all instead of the literals. Both are compile-time constants, so they stay legal as switch case labels. Adding a named constant in each class would keep the duplication and still drift from the generated values, so I reference BR directly. The dirty-flag bits and the "only field id 0 marks dirty" behaviour stay as they are. The comment about field id 0 could be reworded to say "_all", but the logic it describes does not change.

The same pattern appears in ActivitySubmitShipmentBinding, FrgInputAddressBinding and ActivityShipmentInputBinding, so those need the same treatment. Other binding classes in the module probably need a look too. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also check that an _all notification on each observable marks the binding dirty.